The password-entry screen no longer matches its layout binding. The binding's Next control, its inflate entry point and the state exposed by the two password fields have changed, so the fragment's references to the old names fail to build. Other screens on the same binding scheme are being moved at the same time. The screen should build again and keep its behaviour: Next starts disabled, becomes enabled only when the typed password is strong and the confirm field is not empty, and opens the next step when tapped. The focus divider should follow the field's error state, as on the phone-certification screen.

Today the fragment inflates PassChangeFragmentBinding with inflate and drives a Next control called tvBtnNext. Both text watchers enable or disable it: it is enabled only when AppUtil.isStrongPassword holds for one field and the other field is not empty. onCreateView disables it at the start, and setupNextButton gives it a safe click listener that calls onNextClick. The two focus handlers grow dividerTop and dividerBottom when a field gains focus, but only when that field is not isEmpty(). These members no longer exist in the binding as it is now generated. The Next control is exposed as titleText, inflation goes through inflateView, and the edit fields expose isErrorMode. The other screens show the same kind of rename: MemberSearchFragment uses labelOne, and ReservationFragment uses toolbar.titleText and toolbar.iconImage.

I am keeping the logic and only pointing it at the members that exist now. Every read and write of the Next control's isEnabled moves to titleText, as does the click setup. The enabling rules stay exactly as they are. I could write a small wrapper to hide the renamed control, but the other screens update their references in place, so I will do the same.

The focus condition needs more care. The fields no longer offer an isEmpty check, and PhoneCertificationActivity already gates its divider animation on !isErrorMode. I will use that here too. This changes behaviour: the divider now grows when a focused field is not in error mode, instead of when it holds text. So an empty field that gains focus can now show the divider, unless it is in error. The visibility guard still stops the grow animation from repeating on later focus callbacks.

The ordering in onCreateView stays the same. The binding is inflated first, then the Next button and listeners are set up, then Next is disabled. A test should check that Next starts disabled, turns on only with a strong password and a non-empty confirm field, and turns off again when either field is cleared. It should also check that focusing a field shows its divider once, and does not show it while the field is in error mode.